AnalyticsTracker in analytics2 still implements and delegates to app.lanvotix.api.LanvoTixService through its `service` property. The LanvoTix API it should now build against is `IAnalyseLanvoTix`, which exposes the delegate through `getService()`. The tracker needs to move to that API while trackWithId and trackById keep forwarding exactly as before.

Right now AnalyticsTracker is a Kotlin object that implements LanvoTixService. Its trackWithId and trackById forward every argument to `LanvoTixService.service`, using the spread operator so that the Pair varargs arrive as separate arguments and not as one array. On the new API, IAnalyseLanvoTix, the delegate comes from `getService()` instead. The simplest move is to import IAnalyseLanvoTix under the alias LanvoTixService. That way the supertype name and the override signatures stay as they are, and only the two call sites change to `getService()`. Renaming every reference would touch more lines and gain nothing.

I still need to check that IAnalyseLanvoTix declares trackWithId and trackById with the same parameter types, including the nullable UUID. I also need to confirm that `getService()` is a static or companion member that is reachable through the type name. A test should check that both methods reach the delegate with the pairs passed one by one and in order.